The audio merge screen has fallen out of step with the shared audio base class and the other audio activities, which now use one common "already processed" flag, a shared media item for export naming, and plain player calls. The merge screen still refers to names that probably no longer exist there, so it likely does not build. It should build and keep behaving as it does now: a finished merge is reused until the list changes, per-row volume and trimmed-range preview work, and adding more than nine items shows the existing warning.

Right now the merge activity keeps a "merge is still valid" state under the name mergeUpToDate. It sets it true only after a successful merge and false on every failure, on moving or deleting rows, on any activity result, on "add audio", and on unknown list actions. checkPlayPermission checks it to decide whether to play or export mergedPath directly or to rebuild by cutting each item in turn from cutAudioAt(0, z). The same screen sets up export naming through exportInfo, calls setVolume3 and stop3 on playerManager, uses showLimitToast for the nine-item cap, and imports Log from an SDK package, com.efs.sdk.base.core.util, not the platform.

The sibling screens show where things are heading. AudioMixActivity now uses a shared processed flag, builds its temp output name from mediaItem, and plays through playerManager.playPath, and AudioConcatActivity uses the same processed flag. The seek handlers now read playerManager.getDuration(), since the base no longer stores durationMs. The base likely has no mergeUpToDate, exportInfo or limit toast any more, and the player manager probably exposes setVolume and stop, not the numbered variants. So this file has to follow the same names.

I rename the flag to processed instead of keeping a second private flag, because the base probably owns processed. A shadowing field would split the state and leave any base logic that reads processed out of date. Every place that sets the old flag must set processed to the same value: the per-item cut callback for both the 255 and failure branches, the merge result callback, both early-failure branches in mergeAll, all three list actions plus the fallback, onActivityResult, and tv_add_audio. The comments that name the flag change with it. Export naming moves to mediaItem, with the same name, format ".mp3", action 1 and type 2, so mergedPath still lands in StoragePaths.getTmpPath() under the timestamp with the format appended.

Some state this screen needs does not probably live in the base: mergedPath, tempPath, hasTempPath and totalDuration. I declare them as private fields here, since only the merge flow uses them. I still need to check every remaining use of them further down the file. The Log import becomes android.util.Log so that logging does not depend on the analytics SDK's class.

Edge cases. The nine-item cap must stay as it is: the check stays at audioList.size() >= 9, the first item over the limit shows "最多支持9条音频合并", and the loop breaks. Only the helper changes to showWarningToast, which the other failure paths already use. The volume slider still sends progress / 100f, and only when the touched row is the current one. The trimmed-range preview still stops once the position reaches getDuration() and skips forward to getOffset() when it is behind. stop() must mean the same as stop3() did, and setVolume the same as setVolume3. I need to check that in the player manager and not assume it.

A test should check these things. After one successful merge, a second play goes straight to playPath(mergedPath) with no loading dialog. Any move, delete, add or returned result forces a full re-cut. A failed cut or merge leaves processed false. Adding a batch that would pass nine items keeps exactly nine and shows the warning once. The volume slider changes playback volume only for the active row, and preview stops at the item's duration.